Across our hand-written JiBX unmarshalling classes, the checks for whether the parser is sitting on a given element are written two ways. Some call `isAt` directly on the context. Others first cast the same context to `IUnmarshallingContext`, sometimes within a single boolean expression. The cast adds nothing. It makes very long test expressions harder to read and review, and it makes readers wonder whether the two forms behave differently. Please make these checks use one plain, consistent form throughout, with no change to what gets parsed, skipped or left null.

In `AncillaryServicesDataGroup`, the static `JiBX_sabre_core_test_1_0` is one long chain of element checks. The first two checks, for NameAssociationList and SegmentAssociationList, go through `((IUnmarshallingContext)ctx).isAt(...)`. So do the pair for PaperDocRequired and EMDConsummedAtIssuance, and the trailing four for NetAmount, AncillaryPriceQuoteData, Segment and TravelPortions. Every other element in the chain calls `ctx.isAt(...)` directly. The unmarshal method mirrors this. The optional-wrapper `if` blocks for those same elements, and the two `while` loops that consume and discard PaperDocRequired and EMDConsummedAtIssuance, all use the casted form.

The cast is redundant. `ctx` is declared as `UnmarshallingContext`, and the same expression already calls `ctx.isAt` with the same namespace-and-name arguments for StatusIndicator and the rest. The concrete type therefore exposes this method directly. Going through the interface reaches the same object and the same method, so it changes nothing at runtime. The only effect is visual noise and a misleading hint that these particular elements need special handling. The same pattern appears in the other classes that share this unmarshalling style: `PreReservedSeatUpdatePNRB`, `AncillaryServicesUpdatePNRB`, `AccountingTransactionAmountWithRule`, `InsuranceCoverAddOn`, `SpecialServiceRequestPNRB`, and the nested `HeaderInformation` in `UpdatePassengerNameRecordRS`. All of them get the same treatment so the style stays consistent.

I considered two other ways to get consistency. One is to cast everywhere. That only spreads the noise. The other is to declare the parameters as `IUnmarshallingContext`. That would ripple into every caller, since these test and unmarshal methods call each other across classes, for example `BasicAncillaryServicesDataGroup.JiBX_sabre_core_test_1_0(ctx)`. The bodies also rely on calls like `pushTrackedObject`, `parsePastStartTag` and `parseElementText` on the concrete context, and I would first have to confirm the interface offers all of those. Dropping the cast keeps every signature and call site as it is.

Ordering and short-circuiting must stay exactly as they are. The test expression is evaluated left to right and stops at the first match, so I keep each check in its place and only change how it is written. The unmarshal method likewise keeps its sequence. Optional wrappers are set to null when their element is absent. The discard loops still spin over any number of repeated elements. Segment still uses `parseToStartTag`, so its attributes are read before the content. Nothing about those branches changes.

Once the casts are gone, the `IUnmarshallingContext` import in each touched file may have no remaining use. That needs a check per file, and the import comes out wherever it is now dead, so the compiler or linter does not start flagging it. I should also search the rest of the project for the casted form, because other files probably use it too, and leaving a few behind would defeat the point.

Since behaviour should be identical, tests should pin it down rather than probe anything new. For `AncillaryServicesDataGroup`, the test method should return true when the parser is positioned at each of the previously casted start elements. That means NameAssociationList, SegmentAssociationList, PaperDocRequired, EMDConsummedAtIssuance, NetAmount, AncillaryPriceQuoteData, Segment and TravelPortions, and it should return false for an unrelated element. Unmarshalling documents with and without each optional wrapper should populate or null the matching field as before. A document with several PaperDocRequired elements should still parse through to the elements that follow.